The option cards' switch and slider composables don't match the names and parameters the built cards expect. The holder methods bridge the gap with workarounds: they drop the caller's `changed` flags and fake a default value text. The composables should carry the expected names and defaults, so the holders can pass every argument straight through.

Today d2_2.I forwards to CardWidgetsKt.SwitchRow but passes 0 instead of the caller's `changed` bits. J1_2.J does the same with LabelledSlider. It also rewrites the value text to "" when default bit 16 is set and masks the defaults down to bit 64. These workarounds exist because the composables lack the defaults the cards rely on. The slider's valueText and step have no defaults, and the names differ from labeledSlider/labeledSwitch.

I'm renaming the composables to labeledSlider and labeledSwitch. I'm also giving valueText a null default, shown only when non-null, and step a 0f default. That lets both holders hand `changed` and `defaults` on unchanged, which is better than keeping the bit-twiddling in J. I'm updating the KDoc references in both holders to the new names. Any other callers of the old names still need a look. A test should check that a slider left at its default value text shows none, and that the switch and slider keep their test tags.